The app has several copies of the file-storage helper in different packages, each with its own names for the path method and the storage-area enum. Screens such as the accreditation upload still point at the old storage-package copy. Every caller should use the single shared FileStorage helper in the navigation package, so that only one copy of the path logic is left. Picked credential images must keep landing at the same temp file names.

Right now this accreditation screen imports FileStorage from the storage package. In both onUpdateClick and the add-document handler, it builds the image target with getFilePath, the temp StorageType, and a name of "business_cpic" plus the position plus ".jpg". It then hands that path to Navigator.pickImage with request code 32. Once callers move to the shared helper in the navigation package, the old getFilePath/StorageType calls have to become that class's getPath2/StorageModule forms. Otherwise the screen keeps depending on the old copy. I could leave a thin alias in the storage package so nothing else moves. But that keeps two helpers alive, which is exactly what this cleanup is meant to end. So I'll switch the import and both call sites in the same way the other activities are being switched.

The behaviour must stay the same. The file name still depends on the position, so picking again for the same document reuses its file. The module is still temp, and the request code is still 32, so onActivityResult keeps matching. I still need to check that the shared helper's temp module resolves to the same directory the old helper used. If it doesn't, files written earlier will no longer be found. A test should pin down that the path for a given position ends in that position's business_cpic name and sits in the temp area, and that results come back under code 32.